The feedback center content fragment shows and hides its views by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which parts of each screen appear: the lighting, face-angle, ready-oval and retry screens, the two-line dialog text and the branding image. This is error-prone and hard to review. The fragment should express the same visibility states through Android's named constants, with no change in behaviour, so it matches the readable style wanted across the rest of the SDK's UI code.

Right now the fragment sets visibility with literal integers all through the screen-type branch of its setup. For LIGHTING, FACE_ANGLE and RETRY it hides preEnrollHeader, dialogText1 and zoomDialogImage with 8, and shows feedbackIconsHeader, iconMessage1 and iconMessage2 with 0. READY_OVAL shows readyContent with 0. The text-splitting helper shows dialogText2 with 0 when the message splits into two parts and hides it with 8 otherwise. onGlobalLayout shows zoomIconLayout and zoomDialogImage with 0 the first time it runs. None of this is wrong, but you have to know Android's constant values to read it.

The fix is a mechanical swap. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The class already refers to View elsewhere, for example the parameter type in startPulseAnimation, so I probably don't need a new import here. I'll still confirm it compiles. I'm not adding helper methods such as show() or hide() wrappers, even though the repeated three-hide, three-show block across LIGHTING, FACE_ANGLE and RETRY invites one. Pulling that out would change the structure of the branches and mix a refactor into what should be a pure readability pass. Keeping each call in place keeps the review one-to-one.

I need to map each value exactly. 8 is GONE, not INVISIBLE (4). That matters for layout, because GONE views take no space. In this file I only see 0 and 8, so nothing here should become INVISIBLE. In the FACE_ANGLE branch, zoomDialogImage is hidden once unconditionally and then hidden again in the branding condition. That is redundant but harmless, and I'll leave the logic exactly as it is. The replacement must not change which branch hides what. The same goes for the brandingLaidOut guard in onGlobalLayout, which stays untouched.

Other fragments do the same thing, and I'm converting them at the same time so the style is consistent. LockoutFragment uses 4 and 8, which become View.INVISIBLE and View.GONE. ResultFragment's progressBarLayout becomes View.VISIBLE. ResultAnimationRunnable needs an android.view.View import before it can use View.VISIBLE. ZoomSessionFragment uses 4 for its back button and instruction views, which becomes INVISIBLE. Its onTouch compares getAction() against 0, 3 and 1, and those become MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The doc comment there that spells out the numeric actions can lose that explanation, since the code will say it directly. Each of those spots needs the same care to map 4 to INVISIBLE and 8 to GONE, not the other way round.

There is no intended behaviour change, so the main risk is a wrong constant. For a test, I'd inflate the fragment for each ScreenType and assert the resulting visibility of each view. Under LIGHTING and RETRY, the header, first dialog text and dialog image should be GONE, and the icon header and both icons VISIBLE. READY_OVAL should leave readyContent VISIBLE. For the text helper, a two-part message should make dialogText2 VISIBLE and a single message should make it GONE. A check on onGlobalLayout should confirm that it makes the branding views VISIBLE once and does nothing on later calls.

Running the existing UI flows afterwards should show identical screens. That is the real acceptance criterion for a change meant only to make the code readable.